The servlet example sets a five-second "validate after inactivity" option on the proxy builder, which a one-shot demo request doesn't need. The example should build the greeting proxy from just the interface and server URL, so it stays minimal and readers aren't led into optional tuning.

Today the example starts a Jetty server through `ServletUtil`, passing the unmarshalled `web.xml`, a resource base of "target/example-www", and nulls for the login service and listener. It then builds a `GreetingServlet` proxy with `interfaceClass`, `url` and `validateAfterInactivity(UberDuration.C_5_SECONDS)`, and prints one greeting. That proxy makes a single call right after startup, so connection validation after idle time never matters. The setting is just noise, and it probably ties the example to a builder option that is being pared back.

I will drop the call rather than swap in a different duration, so the builder's defaults apply. That leaves the `UberDuration` import unused, so it goes too. Any other caller of `validateAfterInactivity` still needs a look. A check should confirm the example compiles and still prints "Hello"-style output for both a supplied name and the default "world".